The Apache configurators read each directive's first value through the config editor, and every call site casts that value to String. The casts are noise. They also suggest the editor's value list is untyped, so an unexpected element would fail at run time instead of at compile time. I want these reads to take the value as a String directly, with no cast, in this IBM i internal configurator and the other Apache configurators and instance creators that do the same. Behaviour must not change. The ProxyPassMatch, ProxyPassReverse, ProxyPass, Listen, PidFile and VirtualHost updates must write exactly what they write today.

In this configurator, every directive update has the same shape. It sets the directive on configEditor, takes getDirectiveValue().get(0), casts it to String, and passes it as the old value to updateDirective. This happens for ProxyPassMatch, ProxyPassReverse, ProxyPass, the PASE Listen, PidFile, and, in the SSL path, Listen and "<VirtualHost". The cast exists only because the element type isn't carried through, so the compiler can't help. The same pattern appears in ExternalApacheConfiguratorIbmi, ExternalApacheConfigurator (through its own getDirectiveValue(configFile, ...)) and ApacheInstanceCreatorIbmi.

The clean fix is to have the directive-value lookup return a typed list of strings and then drop the casts at every call site. A cast-free assignment only compiles if the returned list is typed as holding strings, so the editor's getDirectiveValue has to be typed first. I still need to check it and the configurator-level getDirectiveValue helper. I considered two other routes. Calling toString() on the element would hide a wrong element type instead of exposing it. A new "first value" helper would be tidier, but it would change more than this cleanup needs and would also change how missing directives surface. I'll keep each call site as it is apart from the cast.

On edge cases, nothing changes about emptiness. get(0) still throws IndexOutOfBoundsException when the template lacks the directive, as the existing comments in the other configurator already note. The VirtualHost path still splits listenValue on ":" and takes index 1, so a listenValue without a colon fails just as before. Removing a cast can't change which string is read, because the element was already a String at run time. If any caller of getDirectiveValue elsewhere stores non-string elements, typing the list would surface that at compile time, which is what I want. It's still worth a search for other raw uses that might now give unchecked warnings.

For tests, the main thing to pin down is the generated configuration. After setup, the proxy directives should read "^(/.*\\.php)$ http://127.0.0.1:8001", "/ http://127.0.0.1:8001/" and "/wiki http://127.0.0.1:8001/wiki". Listen should be 127.0.0.1:8001, and PidFile should be path.getHttpPidFile(httpID). The SSL update should produce the given Listen value and "_default_:<port>>". A clean compile without unchecked warnings at these sites also confirms the typing is in place.